The app-lock screen no longer compiles. The shared title bar and settings-row components are now called with different parameter names across the settings screens. The app-lock page still uses the old ones for its back action, switch row and password row. It should build again and behave exactly as before, using the same component API as the other screens.

AppLockActivity builds its Compose screen from TitleBar and GroupSettingItem. It passes onBack to the title bar. It passes name, checked, description and arrowIcon to the rows. The other settings screens, such as the group settings content, the chat-background picker and the common settings page, call these components with leftClick, title, isSwitch, value and isInto. That means the components' parameter names are changing, and this call site has to follow. I'm only renaming arguments: onBack becomes leftClick, name becomes title, checked becomes isSwitch, description becomes value, and arrowIcon becomes isInto. I'm not adding a compatibility layer to the components, because the other screens already use the new names.

The behaviour stays the same. The back action still calls finish(). The switch row still uses passwordAnswerSwitch as its state. The password row still only appears while the switch is on, and it still shows "去设置" or "去修改" and launches LockScreenActivity in SET or UPDATE mode depending on whether passwordAnswer is empty. The trailing lambdas are unchanged. I still need to check whether any other callers in the project use the old names. For testing, a build plus a quick manual check of the toggle and password row should be enough.